The gzip decompressor relies on the length stated in a gzip file's trailer, but no test covers that. We want a test showing that a whole gzip file decompresses to its original payload, and that a trailer claiming more output than the compressed data could ever produce is refused rather than used.

GzipDecompressor.decompress takes the whole gzip byte array plus a short argument. The output size presumably comes from the little-endian ISIZE field in the last four bytes of the file. That field is untrusted. A corrupt or hostile file could state a huge length and make the code allocate far more than the data can justify. Deflate expands by at most a factor of 1032. So a reasonable ceiling for the stated size is the deflate body length, the file length minus 18 bytes of fixed header and trailer, multiplied by 1032. I still need to check that the decompressor enforces exactly that ceiling before it allocates.

The test should pin down two things. First, a normal round trip of PAYLOAD must still match exactly. Second, setting the trailer to one past the ceiling must throw. I only rewrite the low three bytes of ISIZE, which is enough because the value is small. I catch RuntimeException, since the exact exception type probably is not part of the contract. Using a value just past the limit, not an arbitrary huge one, keeps the bound itself under test.